The SettingsTest flow that changes order-type toggles and the "DAY" option, then opens the language dropdown, is flaky. Sometimes the tap on the dropdown is lost, apparently because a recomposition arrives in the middle of it. The test should run reliably, with the menu tap always registering after the earlier settings changes are applied.

Right now the test clicks each toggle inside the "orderType_" containers and then clicks "DAY". Without pausing, it creates an AppCompat delegate and scrolls to and clicks "languageDropdown". Those earlier clicks probably save settings asynchronously, so the UI can recompose later, and that recomposition can fall between the down and up events of the dropdown tap. When that happens the click is dropped. Waiting for idle alone may not cover this if the saving happens off the main thread, so I want to wait for the visible result.

Before the menu interaction I'll add a rule.waitUntil with a timeout of 5000. It passes only when no node is both isToggleable and isOn, which means every toggle now shows off, and some node with text "DAY" is isSelected. That needs the isOn and isSelected imports. This is tied to the expected end state, so it doesn't depend on timing. One thing to check is that the toggles actually finish in the off state after being clicked. If any toggle outside the orderType groups stays on, the wait would never pass.